The media playback API has a method named setPlaying whose boolean parameter reads like "start or stop", but it only ever stops playback, and the flag means "wait for the playing thread to end". Callers misread it. Give it a name and documentation that match what it actually does.

In AudioClipPlayer, setPlaying(boolean sync) returns at once if nothing is playing. Otherwise it halts playback, and when sync is true it waits for the playing thread to stop. MidiPlayer's version clears looping and stops the sequencer, ignoring sync. Callers read oddly against the name. seek calls setPlaying(false) to stop previous play, release calls setPlaying(true), and Movie's resetTracks is documented as "Calls setPlaying(true) on all media tracks", which sounds like starting every track. The abstract declaration in MediaSource says "Start or stop playback" and names the parameter play, and seek's second parameter is named resetActivityCounter, though both implementations treat it as loop.

I'm renaming the method to stopPlaying(boolean sync) rather than adding a separate start method, because seek already starts playback. This is a pure rename, so behaviour stays the same. I'll fix the abstract signature, its doc and the seek parameter name. Then I'll update every call site: EntryMap.stopAll, SelectionListener, Movie, MidiPlayer, MovieEditor, AudioClipPlayer's seek and release, and the comment in AudioClipPlayer's run loop. A compile is the main check. After that, a quick test should confirm that stopping a non-playing source returns immediately and that sync=true joins the thread.